Each screen test class repeats the same reflective setup step that clears a leftover loading dialog from WaitingDialogControll before every test. Clearing it matters because a dialog left over from an earlier test belongs to a dead window, and dismissing it throws. I want every test to get that protection by default, without the copied boilerplate, so newly added test classes can't forget it.

Right now ShowOrderTest declares its own @Before method. It reflects into WaitingDialogControll's static "dialog" field and sets it to null. TypeFragmentTest, ShoppingCartFragmentTest, NewPublishFragmentTest, TreasureFragmentTest, CheckoutTest and MyFragmentTest carry identical copies. A dialog kept in that static field outlives the activity that showed it, so the next test's dismiss call hits a dead window.

The shared base AppTest already resets other static state before each test, such as isCartNeedRefresh, isUpdate and the cart size. I'm moving the reset into that same setup so it runs for every subclass, including new ones like MyScreens. With that in place, ShowOrderTest no longer needs its method or its WaitingDialogControll and Before imports. The reset has to run before any test code that could show or dismiss a dialog. The existing dialog-related tests should still pass when run in any order.